In the cache-sync code of the audio activities, the local holding `CacheSettings.isAutoDownloadEnabled()` goes by a different misleading name in each activity: `resumeDownload`, `syncEnabled`, `wifiOnly`/`streamingOnly`, `networkAvailable`. Readers misjudge what gates the queued-download branch. The names should say what the settings mean, the same way everywhere.

In Audio266216 the sync routine reads `CacheSettings.isAutoDownloadEnabled()` into a local called `resumeDownload`. It then uses it only to decide whether a QUEUED cache item whose ringtone item is downloadable and not a live stream gets started. Nothing is being resumed; the flag is the auto-download preference, so the name suggests behaviour the code doesn't have. The same mismatch shows up in the sibling activities. Audio266201 even calls the cache-enabled flag `wifiOnly` and the auto-download flag `streamingOnly`.

I'm renaming the local to `autoDownload`, which mirrors the getter it comes from, and using the same name in the other activities, with `cacheEnabled` for the `isCacheEnabled()` value. The plan is to rename, not add comments, because a comment would still leave the wrong name at the use site. Every reference in each method has to change, including comments that mention the old names. Behaviour is unchanged, so a compile plus the existing sync tests, which check that queued items download only when auto-download is on, should cover it.